Several character classes pass a flip flag to their sprites with the redundant form `direction == LEFT_DIRECTION ? true : false` when the comparison is already a boolean. It adds noise and draws static-analysis warnings. I want these calls written plainly across Phong and the other characters, with facing behaviour left exactly as it is.

In Phong, the jump transitions and the third attack's effect sprite all decide horizontal flipping with `direction == LEFT_DIRECTION ? true : false`. BaThien, Ho and LyKhai use the same form in their attack, move-left, move-right and stand code, and LyKhai also uses it in its two skills. The ternary simply maps a boolean to itself. Passing the comparison straight to `setFlippedHorizontal` is exactly equivalent. No evaluation order changes and nothing else is evaluated, so behaviour cannot change. I'm not adding a helper such as an `isFacingLeft()` method on Character, even though the repeated expression suggests one, because that would widen a purely cosmetic cleanup into an API change.

The main risk is missing an occurrence or touching the surrounding animation or velocity calls by accident. I'll search the character classes for the `? true` and `? true:` spellings, since Phong mixes spacing. No new test is really needed. A check that a sprite faces left after moving left and right after moving right would pin the unchanged behaviour.